The URIT-31 Bluetooth receiver can crash with a null pointer if data arrives after the report buffer is gone. It also leaves a timer thread running after each report is parsed. Incoming data should be ignored safely once the buffer is unavailable, and each report's timer should be released.

Today `receiverData` converts each chunk to a string and appends it straight to `sb`. On the first chunk it creates a `Timer` that fires after 1800 ms, parses the collected lines, reports them through `mURIT31_Device_2_CallBack`, clears `sb` and sets `mTimer` to null. If `sb` is null, for example probably after the client is torn down, the append throws. I'll return early in that case. Separately, the task sets `mTimer = null` but never cancels the `Timer`. Each `Timer` owns a background thread, so every report leaves a thread behind.

I keep the new `Timer` in a final local and cancel that local at the end of `run`. The local matters because `mTimer` could already be null or replaced by then, and cancelling from inside its own task is fine. Tests should confirm that null `sb` input is ignored and that the timer thread ends after one report.